Beat compliance recorded during a visit is being filed under the wrong store key. Both the saved row and the lookup that updates an existing row use the product's barcode as the store id, so compliance updates miss the retailer's beat row. Updates should match the correct store.

In saveBeatCompliance the ProductDetails object acts as a carrier for beat data. Storeid comes from item.getBarcode(), UserCode from marketId, Visited from getPack, and SalesReturn from getLeadTimeDays. The same barcode value is also used in the db.update where clause ("UserCode = ? and Storeid = ? and MarketId = ?"). The caller probably puts the store id into the upc field and not into barcode, so Storeid gets the wrong value and the update matches no rows. The comment in this method says a missing beat row is not created here. Because ret >= 0 still holds when zero rows match, the transaction is committed and nothing is actually changed.

The fix is to read getUpc() in both places. The value written into Storeid and the value in the where clause have to stay the same, otherwise the update cannot find its own row. I still need to check what the callers put into upc and barcode. A test should load a BeatCompliance row, save compliance for that store and market, and then check that the Visited and SalesReturn columns changed.